The verification-code countdown field in FindPwdActivity is called `time1`, which says nothing about what it holds. The sibling screens for modifying password, registering, binding and unbinding a phone use the same unclear name. The field should have a descriptive name that matches across all of them, so the code is easier to read and keep consistent.

In FindPwdActivity, `time1` is a private TimeCount field. When the verification-code request returns status 1, it is assigned a new TimeCount(60000, 1000) and started. Otherwise `niu` is reset to true so the button can be pressed again. The name `time1` suggests there might be a `time2`, but there is only one timer, so it misleads the reader. The same pattern appears in ModifyPassWord, RegisterPhoneActivity, BindPhoneActivity and UnBindPhoneActivity. I rename the field to `timeCount` in all of them together so they stay parallel.

This is a pure rename. The duration, tick interval, status check and `niu` handling all stay the same. The field is private, so nothing outside each class can depend on it. I still need to check that no other reference to `time1` remains in these files, for example a cancel call on destroy. If one does, it must be renamed too or the build fails. No new behaviour needs a test. A successful compile and a quick check that the countdown still starts are enough.